Two helpers in JsonUtils do not work against the real AndroidX and Compose APIs. The saved-state attach helper uses the lifecycle's state as a method and calls a `refresh()` that the registry does not offer. `awaitAllReleased` reaches into internal members of the pointer scope (`node.lastEvent`, `awaitEvent`). Several types they use are not imported. I want both helpers to build and behave correctly using only the public library surface. When the lifecycle has started, attaching an unattached saved-state controller should schedule handle recreation through the registry. `awaitAllReleased` should be callable directly inside a pointer-input block.

Today `attachSavedStateCloseable` fetches the closeable under "androidx.lifecycle.savedstate.vm.tag" and casts it to the controller. If it is non-null and not attached, it attaches it to the registry and lifecycle. It then reads `state.currentState()`. If that state is not INITIALIZED but is below STARTED, it registers an observer of kind 1 and returns. Otherwise it calls `registry.refresh()`. Neither `currentState()` as a call nor `refresh()` exists on the real types, and `Lifecycle`, `StateRegistry`, `SavedStateController`, the state enum and the observer adapter are not imported.

I will add the imports and read `currentState` as a property. I will pass the controller type to `getCloseable` as a type argument and compare with `!==`. In place of the missing refresh, I will call `registry.runOnNextRecreation(LegacySavedStateHandleController.OnRecreation::class.java)`. That matches what the deferred path does: the observer adapter waits for ON_START, removes itself, and makes the same call. Both branches then end in one consistent action. The branch condition itself stays as it is. A test should check three things: a controller already attached is left alone, a started lifecycle schedules the recreation right away, and a CREATED lifecycle only schedules it after ON_START.

`awaitAllReleased` takes the scope and pass as separate parameters. It starts from `scope.node.lastEvent.changes` and refreshes with `scope.awaitEvent(pass)`, and neither member is public. I will make it an extension on `AwaitPointerEventScope`. It will start from `currentEvent.changes` and wait with `awaitPointerEvent(pass)`. The loop that returns once nothing is pressed stays the same, and `@JvmStatic` stays. Kotlin callers that pass the scope as the first argument need to become receiver calls, so I need to look at every call site. A test should check that the helper returns at once when nothing is pressed, and that it suspends across events until every change is released.